The photo viewer screen, PhotoViewPagerActivity, still relies on an unclear logging helper, AppLogger with its logEnter call, and hides its action bar through an unreadable call, n(). Both should use the project's standard logging library and the plain action-bar API, so the screen builds and reads like the activities around it.

Right now PhotoViewPagerActivity imports logging.core.AppLogger and calls AppLogger.logEnter(TAG) in onCreate, just before setContentView. In setupPages it calls getSupportActionBar().n() behind a null check. The intent is clearly to hide the bar while paging through photos, but the name n() says nothing. Other screens are moving to Timber.tag(TAG) with a timber.log.Timber import, among them BarcodeScannerActivity, LnvoiceActivity and SettingsActivity. I'll do the same here so one logger is used everywhere. I'll also replace n() with hide(), since hiding is what the method is meant to do.

The null check on getSupportActionBar() stays. Timber.tag only sets the tag for the next log call and logs nothing by itself, which matches how the other screens use it. I still need to check for any other AppLogger references in this class. A quick check should confirm that the activity still opens with the action bar hidden and that the page-index guard still resets currentIndex to 0 when it is out of range.